Several fields have names that do not match what they hold, and that misleads anyone reading the code. The camera output path for the web file chooser sits in a field called "fallback URL". In the app config, the session length and the network timeout are stored under image-size and image-quality names. The names should say what the values are, with no change in behaviour.

In MainActivity, the public field fallbackUrl holds "file:" plus the absolute path of the file the camera writes to. CustomWebChromeClient sets it when it builds the capture intent. onFileChooserResult uses it when parseResult returns null but the result code is RESULT_OK. The name hides that purpose, so I am renaming it to cameraFileUri. I am keeping it a plain String and leaving the null and RESULT_OK checks exactly as they are, so behaviour stays identical. The same field is read in CustomWebChromeClient for the "FilePath" extra and written there, so both uses move together.

The same cleanup covers AppConfig. maxImageHeight really receives request.sessionMin in SyncManager, and imageQuality receives request.netTimeout. The netTimeout value drives IntroScreen's retry limit and the badge wait in the messaging service. I am renaming both fields, their users, and the IntroScreen comment. I am also fixing the misnamed currentLang local in the country case. Nothing new needs a test beyond confirming that the project builds and that a photo taken through the file chooser still comes back to the page.